When saving a custom image to the disk cache fails partway, the broken file stays on disk and is treated as fresh for a day. When a refresh of an expired image fails, the image that was already showing gets hidden. Failed saves should leave no cached file, and failed refreshes should keep the current image visible.

Right now the save callback writes the bitmap to a FileOutputStream with bitmap.compress and ignores the boolean it returns. If compress returns false, or an exception is thrown midway, the partial file stays where it is. Going by the freshness rule, which is probably age-based, that file then counts as valid and gets served for a day. I plan to capture the return value and delete the file when it is false, and also delete it in the catch block. Since `file` is declared before the try, the catch can see it, and delete() on a file that does not exist is harmless.

In onBitmapFailed, the handler currently sets customLoaded to false and hides imageCustom. When an expired file is already being shown and the network refresh fails, this blanks out a usable image. I want customLoaded to follow whatever is visible, and I will stop touching visibility. The code that puts the expired file on screen before the refresh probably lives elsewhere, and I need to check it. Tests should cover three things: a failed compress leaves no file, an exception leaves no file, and a failed refresh keeps a visible image visible while leaving customLoaded false when nothing was shown.